Action ids throughout the app are bare integer literals such as 2049, 2053, 901, 1004 and 1065, repeated at every place that starts or handles them. Nobody can tell what an id means without hunting for its other uses, and a typo silently breaks an action. Give each id one meaningful shared name that every caller uses, without changing behaviour.

In the account panel, onActionStart and onActionFinish branch on 2049 and 2053. For 2049, the start handler hides the empty view and opens a progress dialog, and the finish handler refreshes the adapter, closes the dialog and updates the empty list. For 2053, start does nothing and finish refreshes and re-checks emptiness. The item holder fires 2053 from both its refreshed and closed callbacks. If the literal at the call site and the one in the branch ever differ, the wrong branch runs with no error. So I replace the literals with named constants on Const: REFRESH_ITEMS for 2053 and E_COUPON_LIST_LOAD_DATA_NEXT for 2049, which I reference through Const.action. I need to confirm that holder exists next to Const.Action. I keep the values identical and leave the branch order and bodies untouched.

I do the same for the other sites: logout 901, the side menu start 1040, the vsport and bet-games ids, and redirect 1065, whose start, exec and finish must all share one constant. Any file that doesn't import Const yet needs the import. A test should pin each constant to its old number and check that 2049 and 2053 still reach their own branches.